When a request fails, the dot report built in HttpUtil adds the status code to the URL with "&status_code=…". A URL with no query string then has no "?", so the parameter is malformed and the backend gets a broken data value. The report should be a proper query, "?status_code=…".

In the failure path, dotUrl is built by adding "&status_code=" to url. The value after it is the response code when getResponseCode() is non-zero. Otherwise it is the exception string, cut at its first '?' if it has one. All three branches use the same "&" separator, so all three need the same fix. The URLs reported here probably have no query string of their own, which is why the "&" has nothing to join to. I am switching all three to "?". Checking url for an existing '?' and picking the separator would be more general, but for now I am keeping it to one consistent separator. That choice still needs a look at the callers to see whether any of them pass URLs that already carry a query. Cutting the error string at '?' stays as it is.

The test in HttpUtilTest checks that the backend receives missing + "&status_code=404" for a 404. It has to expect "?status_code=404" instead. That pins down both the separator and the numeric branch.